The companion list adapter no longer lines up with the shared APIs it calls. The result subscriber used to accept callback names that differed from screen to screen, and the bottom-dialog cancel button did the same with its font argument. Both are being settled on one naming scheme, and the companion entity's expired and started checks are becoming method calls instead of properties. The adapter needs to call all of these the new way so the module builds again. Behaviour must not change: the join area, the EDIT option, grey text for expired items and like rollback should all work exactly as they do today.

The adapter reads `item.isExpired` in three places. It decides whether `llRequestJoin` is visible, whether the owner's more-dialog offers EDIT (together with `item.isStart`), and which colour `expiredUi` applies to the detail text: `text_theme` while live, `color_888888` once expired. It also builds the more-dialog's cancel button with a `cancelFont` argument. In the like handler it passes `onSuccessLambda` and `onErrorLambda` to `HttpResultSubscriber`. Other screens call these same APIs with different names: `data`/`error`/`complete`, `success`, `doNext`/`doError`/`doComplete`, and `font` on the cancel button. The shared code is moving to one naming scheme, and each call site has to move with it.

The fix here is mechanical. `isExpired` and `isStart` become calls, `isExpired()` and `isStart()`. The cancel button takes `typeface`, and the subscriber takes `onSuccess` and `onError`. I could have added a small local wrapper or an extension that maps the old names onto the new ones. I'm not doing that, because it would keep the inconsistency alive, and the whole reason for the change is one vocabulary across `CompanionRequestActivity`, `TiktokVideoActivity`, `CompanionUserListFragment` and this adapter. Using named arguments directly also guards against mixing up the success and error lambdas if positional order ever differs.

The risk to watch is the meaning of the entity checks. If the old properties held a value fixed at load time and the methods now work it out when called, a row bound near the expiry moment could come out differently from before. I still need to look at the entity to confirm they agree. The like flow has to keep its ordering. `LikeTimeLineBlogEvent` is still posted before the request. `liked` is set only on success, and the error branch only reverses the +1/−1 applied in the click handler. Renaming the lambdas must not swap which one does which job.

The module has to compile against the new signatures, which is the main check. After that, a test should confirm three things. An expired item hides the join area and shows grey text. A started or expired item owned by the user gets no EDIT option, while DUPLICATE and delete are always there. A failed like request rolls back the count but leaves `liked` alone.